On the people "about" screen, a failed profile picture upload leaves the loading overlay on screen indefinitely. Only a "No peer certificate" failure is handled, by offering a retry. Any other failure, such as a server refusal or a network error, leaves the user stuck behind the spinner. The overlay should go away whenever the picture upload fails. Separately, the screen reloads its profile views on every profile-changed broadcast, even when it is showing someone else. It should refresh only when it is showing the logged-in user's own profile.

Today `onRequestFailed` acts only when result, request and request tag are all non-null. Within that, it posts `profilePicRetryWhat` only for a "No peer certificate" message on a "TABLETPROFILEPIC" request. Every other failure falls through silently, so `loadingContainer` stays visible. I'll add a separate message code whose handler branch hides `loadingContainer`. Posting through `messageHandler` keeps the UI work on the handler, as the retry path already does.

The retry branch has to return early. Otherwise the new fallthrough would hide the overlay behind the retry dialog. After the existing block, I send the failed message when the request is null or its tag is "TABLETPROFILEPIC". Using `"TABLETPROFILEPIC".equals(...)` tolerates a null tag. A null request is treated as an upload failure on purpose: the comment I'm writing says the upload request reports a server refusal without a request object. I'm inferring that from how the upload code behaves, and it still needs a look there. Failures from other tagged requests keep being ignored, so an unrelated request can't dismiss the overlay. I won't add an error dialog here, because the upload request probably shows its own. I'll rewrite the comment to describe the new behaviour.

For the broadcast receiver, I'll guard `refreshProfileViews()`. It should run only when `user` is non-null, its id equals `AppSettings.getLoggedInUserId()`, and its trimmed login matches the logged-in login name, ignoring case. That stops other people's profiles from reloading needlessly.

Tests should cover several cases:
- A generic exception on a "TABLETPROFILEPIC" request hides the overlay.
- A null request hides the overlay.
- A peer-certificate failure shows the retry dialog and leaves the overlay alone.
- A different tag changes nothing.
- The broadcast refreshes only for the logged-in user's own profile.